Two checkout subscription details bugs. If the user leaves the screen, for example with back, while the location check is still running, the whole app stays untouchable. And when a diet centre offers several options, the screen always shows the pickup content, even when the selected tab is another one such as delivery. Leaving must always restore touch, and the content shown must match the selected tab.

showBlockingLoader sets FLAG_NOT_TOUCHABLE on the activity window, not on the fragment's view, so the flag outlives the view. Only hideBlockingLoader clears it. If the fragment's view is destroyed while a request is pending, nothing clears the flag and the next screen cannot be touched. I am overriding onDestroyView to clear the flag before calling super. I am not tracking whether the loader is currently shown, because clearing a flag that is not set is harmless. I am also not relying on cancelling subscriptions to reach hideBlockingLoader, since that path would touch the binding after the view is gone. The comment by the setFlags call should mention this cleanup.

In inflateFragment, when directCheckout is off and there is more than one option, the code always calls handlePickupTabSelected. But TabLayout selects the tab of the first available option, and according to the comment, onResume selects that tab again. So when delivery is listed first, the delivery tab looks selected while the pickup content is shown. Pickup should only be shown when the first option is 1, which is probably the pickup id. Otherwise the existing else branch handles it, and first() still throws on an empty list. The checkout flow test helpers need to pick tabs by position under the new order. A test should start a location check that never finishes, confirm the flag is set, press back, and check that the flag is cleared.